Local variables in AboutActivity have names that mislead readers. The result of checkIntent is called `b`. The stored user type is called `mUserID`, even though it holds a type code and is not a member field or an ID. Readable names matter because the code is otherwise hard to follow. The rename must not change behaviour.

In checkIntent, a boolean named `b` starts true and becomes false when resolveActivity returns null. In that case showError runs with the no-app-found string, and the method returns the flag. A name like canHandle says what the flag means. In the request-building method, `mUserID` is read from UserPreferences under "pre_user_is_type" with default "S" and then put into the map as "Type". The m prefix suggests a member field and "ID" suggests an identifier, but the value is a user type. It also sits beside the real ID, which the map stores under "ID". Calling it userType fixes both problems.

Both names are local, so nothing outside these methods refers to them. The preference key, its default, the map keys, and the snackbar path all stay exactly as they are. Other files are getting similar renames at the same time, but nothing here depends on them. Tests, if any, should confirm that "Type" still carries the stored type, or "S" when none is stored, and that an unresolvable intent still returns false and shows the error.